Three network behaviours are going wrong or have nothing holding them. When a request URL already carries a query, the entity's parameters should follow it after exactly one ampersand. A request marked for retry should still reach its callback's failure path, with the real cause, once its retries run out; it should not fall silent. A download whose server sends a chunked reply with no Content-Length should finish and leave the complete file. Each of these breaks real requests or downloads without any sign, so each needs a test that fails if it regresses.

The network test class already checks that parameter entities become requests, that the host setting redirects URLs to a local address, and that a failed call reaches the callback's error path. It does not cover how the signer joins parameters onto a URL that has a query, what a retried request does when every attempt fails, or how a download handles a reply of unknown length. All three are places where I expect the present code is wrong, or at least unguarded.

For URL building, I call RequestSigner's buildUrl directly with a URL that ends in "?from=feed" and a single "uid" parameter. I expect exactly "from=feed&uid=42" with one ampersand, so a doubled separator, a second question mark or a dropped original query all fail. A single-entry map keeps the order fixed, so the assertion is an exact string and not a contains check. The push register helper probably builds URLs the same way and gets a matching test, so both joins are held to one rule.

For retry, I add a second parameter entity whose ParseInfo sets retry = true, pointing at the same user-info URL. The server is a ServerSocket on a loopback port with a backlog of 10 that accepts connections and never answers. HttpClientHolder is given an OkHttpClient with a 200 millisecond read timeout, so each attempt ends in a SocketTimeoutException instead of hanging. My guess is that the retry path swallows the last error or never hands it to onFailure, so I assert that the callback is called and that its message starts with "-1 java.net.SocketTimeoutException". That checks the error code and that the real cause gets through, not a generic text. I don't know how many retries the executor makes, so the test only waits for the end result.

Both async tests need the main looper to run, because the callbacks are delivered there under Robolectric. I poll a CountDownLatch every 10 milliseconds and idle the main looper between checks, with a 15 second deadline. If time runs out, the retry test's assertion says the callback heard nothing, so a hang is reported as a failure and not a stalled build.

For downloads, I start a com.sun HttpServer on an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which makes the reply chunked with no Content-Length, and then writes 20000 bytes. The host property sends the cdn URL in ReqDonwloadParam to this server, and the folder is a "packs" directory under the app's cache dir. The likely bug is that a length of -1 is read as a failure or an empty file. So I assert two things: the listener reports "finished", and the file at param.folder and param.fileName is exactly as long as the payload. A success callback with a truncated file should not pass. The server is stopped in a finally block, and the silent socket is closed by try-with-resources, so a failing test does not leave a port open.

Both tests set HOST_PROPERTY and call HttpClientHolder.init again. I should check whether those globals leak into other tests in the class, and reset them if the existing setup does not already do so. The download test installs a plain OkHttpClient so it does not inherit the short timeout from the retry test.